The removal snackbar in CarParkFragment is built with a bare -1 for its duration, and a comment has to explain that -1 means "short". Replace the magic number with the named Snackbar duration so the intent is readable without the comment.

Right now getRemovalSnackbar calls Snackbar.make with the view, a null message and the literal -1. A comment says -1 is Snackbar's short length and that the text gets set later on the snackbar's own text view. The number only makes sense if you read the comment, and the comment can drift from the code. Snackbar exposes LENGTH_SHORT for exactly this, so I pass Snackbar.LENGTH_SHORT and cut the comment down to the part that still matters, the note about setting the message afterwards. I don't introduce a local constant, because the library constant already says what it means.

Behaviour should not change. This relies on LENGTH_SHORT being -1, which is what the existing comment claims, so the duration stays the same. The null message and the later lookup of R.id.snackbar_text stay as they are. Other places in the project may pass raw durations too and probably deserve the same treatment. A test only needs to check that the returned snackbar's duration equals Snackbar.LENGTH_SHORT.